Every backend-stub test in the app repeats the same setup and teardown: start a BackendServer on a free port, point AppModule's base-URL system property at it, then stop the server and clear the property afterwards. KmmWalletTest is one of these copies. This duplication should be replaced by one shared test helper, so the tests stay short and cannot drift apart or forget cleanup.

Today KmmWalletTest's companion object holds a lateinit BackendServer. In @BeforeClass it calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). In @AfterClass it stops the server and clears the property. The ordering matters, as the comment says: the app's Ktor client takes the base URL the app starts with, so the stub has to be up before the app starts. The same start/set and stop/clear pairs appear almost word for word in the Java tests, some per class and some per test. I want a single StubBackend type in a testing package that owns the pair through before() and after(). It should be a JUnit external resource so per-test classes can use it as an @Rule. Class-scoped tests call it by hand.

For this Kotlin test I keep the @BeforeClass/@AfterClass hooks. I don't switch to @ClassRule, which would need @JvmField on a companion val. Instead I hold a val StubBackend in the companion and call backend.before() and backend.after(). The imports of AppModule and BackendServer become unused and go. I also update every other copy, and the test should still show the wallet refreshing from the stub.